The tracking screen's code is hard to read because its names say the wrong thing. The stored user id and device id live in fields whose names suggest a pending code and a flag. The presenter call that reloads tracking data treats them as a page number and page size. The satellite switch calls methods named as if they show progress or a network error. Nothing should change for users. The names should state what each value and call really is, so the refresh and map-mode logic can be followed and changed safely.

Today the fragment reads "user_id" and "device_id" from loginPrefs into pendingCode and pendingFlag. Both default to 0. It passes them, with getCachedUserBeans(), to TrackingPresenter2.loadTrackingUsers. That method's parameters are page_id and page_size, and it forwards them unchanged to model.loadUserInfo. The call happens in four places. One is the auto-refresh tick when the countdown restarts. One is the base-station checkbox, which flips useGpsLocation. One is the refresh-enable path when firstLocation is already false. The last is onReceiveLocation on the first fix. In every case the values really are a user id and a device id. The paging names in the presenter and the flag-like field names are simply wrong. The satellite switch is similar: checking it calls showProgress, unchecking calls showNetworkError. The switch's purpose is to toggle satellite and normal map display, so those names mislead.

I'll rename this as one coordinated change rather than adding comments. The fields probably belong to a shared base, because ReplayFragment and DeviceSetFragment use the same pair. So the fields become userId and deviceId everywhere they are read or assigned. In the presenter, loadTrackingUsers becomes loadUserInfo(userId, deviceId, users), which matches the model method it wraps. The map-mode methods become showSatelliteMap and showNormalMap. The other presenter renames travel with this change: loadCarInfo becomes loadUsers(groupId), queryTrack's last parameter becomes deviceId, and the view methods become showNoRoute and clearSuggestions. Java will not compile with half-renamed members, so every caller in the other fragments has to move with it. That includes ReplayFragment's queryTrack call and carIcon, and DeviceSetFragment's settings, check-in, trace and fence-radius calls. Whatever base class or interface declares these names still needs checking to make sure no caller is missed.

Behaviour must stay identical. The argument order into the model stays (user, device, list). The 0 fallbacks remain. The refresh countdown, refreshIndex, and the firstLocation gating are untouched. I must not swap the two ids while renaming, since both are ints and the compiler would not catch it.

A test should pin that each trigger calls the presenter's user-info load with the stored user_id first and device_id second. Those triggers are the countdown restart, the base-station toggle, enabling refresh after the first fix, and the first fix itself. A second test should check that toggling the satellite switch on and off selects satellite and normal map display respectively.